The game-over screen no longer builds against the reworked table and screen layer. The shared game base, the board screen, the form base class, the text and style helpers and the end-of-game records have all changed their names and shapes, and this form still uses the old ones. Until it is brought in line, a finished backgammon game cannot show its result. The wanted outcome is the same screen as before: the winner and loser, the gammon or backgammon suffix, the stake type for server tables, the timed-out player's name, the match-score message, and the two buttons that send their requests.

Right now the form reads the stake key from `game.info`, puts the timed-out loser's name together from `entries[i].endType` and `entries[i].name`, and takes the result type by casting the current match to `MatchResult` and calling `getResultType()`. It also gets its style from `StyleTable`, logs through `GameBase.log`, sends the match-score message through `game.canvas.showMessage(Strings.format(...))`, attaches its item group with `addContent`, handles buttons in `handleEvent`, and builds table cells from `CellText`. The reworked `GameBase` has none of these. The table profile now sits in `state`, a `GameEvent` that is null for a local table. The screen sits in `screen`. The end records are `gameResults`, of type `EntryRecord`, and logging goes through `logDebug` and `logError`. The board canvas has already moved to `game.screen` and `Strings.translate`, so this form is the one left behind.

The fix is mostly a matter of following each rename and keeping the behaviour as it is. The stake type comes from `SettingsReader.getStakeType(state.settings)`, and it is only looked up when `state` is non-null. That keeps the old rule: a local game against the computer or on one device shows no stake type, and `stakeType` stays empty. I cast to `GameBase` there because `game` is declared as something wider. Winner and loser are now cast to `Die`. That is an unclear name for a player, but it is the type the match now hands back, and the form only reads `name` from it. In the timeout loop the match still compares against "loose", now on `result` and no longer on `endType`, so the first losing entry still supplies the name.

The result type is the part I trust least. The comment says 2 means gammon, 3 means backgammon, and the same number is later used as the point multiplier for winner points. I am switching to `currentMatch.getPoints()`, which should return that multiplier. I still need to check that it returns 1, 2 or 3 for this game and not a running match total. A total would make the switch pick the wrong suffix and blow up the dice-step calculation in the branch with no match results.

The method renames need the same care as the field renames. `handleEvent` becomes `handleCommand`, and `addContent` becomes `attach`, to match the reworked form base class. If the handler name or its argument list drifts from the base class, nothing fails to compile. The override just stops being called, and actions 7 and 8 would quietly stop sending requests 10001 and 10002. `Resources.loadFont(1)` has to return the same `Config` that `addItem` passes to `setStyle`. `TextItem` has to support `setAlign(3)` and `setStyle` in the way `CellText` did.

A test should check the suffix for result types 2 and 3 and that no suffix appears otherwise. It should check that a table with null `state` gives an empty stake type without throwing. It should check that the timeout text names the first entry whose `result` is "loose". It should check that the match message goes through `screen` with translated text. Finally, it should check that actions 7 and 8 reach `sendRequest` with 10001 and 10002, and that any other action does nothing.